The comments around the confirm prompts and file choosers in the dialog classes keep restating the raw integer values of the Swing constants: "0 is YES_OPTION", "1 is NO_OPTION", "-1" for a closed prompt, "1 is JFileChooser.CANCEL_OPTION", "Message type 2 is WARNING_MESSAGE". The code already compares against the named constants, so the numbers only add noise and invite readers to think in magic values. The comments should say what each answer does, in terms of the named choices, without the numbers.

In this dialog, the window-closing handler, the Cancel button handler, the CM test-connection handler and the CUCM template handler all have comments that start by translating a Swing constant into its integer. The code never uses those integers. It compares `flag` with `JOptionPane.YES_OPTION` or `JOptionPane.NO_OPTION` and passes `JOptionPane.WARNING_MESSAGE` by name. The numbers therefore duplicate library facts that belong to Swing, and the useful part of each comment sits behind them. An example of that useful part is that any answer other than Yes keeps the dialog open, or that an error result from the file chooser is caught later by the null-and-exists check.

I am keeping the behavioural sentences and only dropping the numeric translations. Where a sentence mentions the closed prompt, I describe it in words rather than as -1. In most of the sibling dialogs I refer to it as `CLOSED_OPTION`, so the wording differs across files. I am not changing any condition. The Cancel handler still returns early on `NO_OPTION` and the window listener still disposes only on `YES_OPTION`. Rewriting the checks, for example into a shared helper, would be a behavioural refactor outside this cleanup. The same edit applies to the other dialogs with matching prompts: the user, voice messaging, user information, performance and single-number-reach dialogs, and the main frame. The `Image.SCALE_DEFAULT` hint note in the performance dialog goes for the same reason.

Since only comments change, there is nothing new to test. A compile and a quick check that each confirm prompt still closes on Yes and stays open on No or on dismissal is enough. I should also grep for any remaining "is YES_OPTION"-style comments in other files.